Several methods on the TextController interface have names that say something different from what they do. For example, setBold toggles the keyboard, setSkew changes text opacity, and setText sets the font path. This misleads anyone wiring up or maintaining the text editor. Each method should be named for the property it actually controls.

In TextController, many method names do not match their parameters or what the callers mean by them. setBold takes keyboardShown, and the activity uses it to set textKeyboardShown. setFontColor takes a decoration index. setMaxLines and setOpacity receive background and stroke colours. setOutlineColor and setSkew carry opacities. setTextAlpha carries the shadow dx. setText carries a font path. The parameter names and the TextEditorFragment call sites (strokeColor, bgColor, bgAlpha, textAlpha, shadowX) already show the real intent, so I take the new names from those: showTextInput, setBackgroundStyle, setTextBackgroundColor, setStrokeColor, setBackgroundOpacity, setTextOpacity, setFontPath and setShadowX.

This is a rename only, so behaviour must not change. The implementation in PhotoEditorActivity and every call in TextEditorFragment, including both shadow-X seek bars, must be renamed along with the interface. The compiler will catch any implementer I miss. Anything that calls these methods through reflection or by string name probably still needs a look. A test should confirm that each control still reaches the same text-layer property.